The magic number -123456, which marks an empty hero slot, is repeated as a bare literal in the game board view and in the hero container model. Whoever reads it has to guess what it means, and the copies could drift apart. The empty-slot sentinel should be defined once, with a clear name, and every check should use that definition. Board behaviour should not change.

Right now HeroContainer sets heroId to -123456 by default, and its no-arg constructor keeps that value, so -123456 means a void container. GameBoardView compares against the same literal in three places. refreshHeroIcon uses it to decide between setting hero.heroIcon and clearing the drawable. The click handler uses it so that a first pick only lands on a non-empty slot. The loop that computes allHeroesPlaced uses it as well. Comments in both files repeat the number. Nothing ties these copies together, so changing one without the others would quietly break the empty-slot detection.

I will use one named constant on the shared Constants class, which the model imports, and replace every literal and comment with it. An enum or a nullable field is a bigger change to HeroContainer's public int heroId than this cleanup needs. The constant must keep exactly -123456 so that behaviour stays the same. I still need to search the project for other uses of the literal, such as saved state or level data. A test should check that a new HeroContainer has heroId equal to the constant, and that an empty slot clears its icon.